The device "more" screen cannot load its content yet: the product's button list and the product detail (network way and other data needed when the device is set up again) are never fetched. Also, a cook mode arriving in a property message should reach the view as progress with no known value. The screen should fill in and report failures.

Right now SingleDeviceMorePresenter2 only reacts to MQTT property messages and to onStart, which calls rootView?.onFinish(). When a property message carries a cookingType of zero or more, it calls showCookState(mac, mode). I want that path to use showProgress(mac, mode, -1) instead, with -1 standing for "no progress known". Negative modes still show nothing, and version parsing is left alone. Nothing in the presenter asks mModel for the "more" buttons or the product detail, so the screen stays empty.

I will add two fetches keyed by productId, written the same way as the new fetches in the sibling presenters. The button fetch shows and hides loading and passes it.data.btnList to showProductButtons. The detail fetch runs without a loading dialog and hands the whole response to showProductDetail. Both report errors through showError("", code), using the ApiException code when there is one and -1 otherwise. Both subscriptions go through addDisposable so they are cleared with the presenter. The activity now takes a plain List in showProductButtons, but it still casts that list, so the cast needs a look. Tests should pin down the loading and hide order, the -1 error code for errors that are not ApiException, and the -1 progress value.